Tables built on the row table model cannot be edited at all. Every cell is read-only, and edited values never reach the row object, even when a column is defined as editable with its own text entry component or cell editor. Cells in editable columns should open that column's editor on the row's current value, and a committed edit should be written back into the row object. Columns that are not editable should stay read-only. Without this, users cannot change values in place in these tables.

Right now the model's setColumnValue does nothing. Its comment calls it read-only and says models of editable tables override it together with isCellEditable. The model never overrides isCellEditable, so AbstractTableModel's default keeps every cell read-only. When the column model is built, each TableColumn gets its header value, preferred width and resizable flag from the column renderer, but it never gets a cell editor. The editable column kind, DefaultColumnEditor, now carries a TableCellEditor, an isCellEditable flag and setColumnData, but nothing in the model consults any of them.

I'll have the model dispatch on the renderer. isCellEditable is true only when the column's renderer is a DefaultColumnEditor and that editor says so. setColumnValue hands the value to the editor's setColumnData. When building the column model I'll give each such column a TableColumn cell editor. That editor is a small bridge that takes the value from the column's cell editor and forwards stopCellEditing and cancelCellEditing to it. It must also fire the bridge's own listener events through AbstractCellEditor, because JTable listens to the TableColumn's editor, not the inner one. stopCellEditing only fires when the inner editor accepts the stop. The component comes from the editor's getEditorComponent, so the column decides how to seed it from the row's value. I'm not making every subclass override these methods, because the column already knows how to edit and store its own value.

A test should check that a plain DefaultColumnRenderer column stays non-editable and ignores setColumnValue, while an editor column is editable and its edits land in the row object. It should also check that cancelling leaves the row unchanged. Editors like VariComboBoxCellEditor still need real implementations before they work through this bridge.